The binding implementations hard-code data-binding ids as raw integers. They use 16 for the item variable, 46 for vm, and 0 for "whole value changed" in the field-change callbacks. These numbers are only correct for one particular generation of the BR class. If a variable is added or renamed in any layout, the ids shift, and setVariable then silently rejects the view model, or notifications go to the wrong property. The bindings should follow whatever ids the project's BR class assigns, so that layouts keep binding correctly as variables change.

Right now setVariable in ViewItemUnselectedCircleMemberBindingImpl accepts the member only when variableId equals 16, and setMember notifies 16. The three observable callbacks, onVisibilityChanged, onNameChanged and onImageUrlChanged, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The number 16 means nothing locally. It is correct only while BR.item happens to be 16. If it shifts, an adapter calling setVariable(BR.item, …) gets false back and the row never binds. The same fragility runs through the activity bindings that use 46 for vm, and the text-topic item that uses 16.

The fix is to reference the generated constants: BR.item for the member variable and BR.vm for the view-model ones, imported from com.syvotor.welneno.BR. For the field callbacks I use BR._all. That is the whole-object id, which is 0, so runtime behaviour stays the same while the meaning becomes explicit. I keep the existing setter names such as setMember and setTopic, and keep the dirty-flag masks as they are. Only the id sources change. One thing to settle is that the setters' notifyPropertyChanged uses the same constant as the setVariable check, so the two cannot drift apart again. Several comments mention 46 or 16 literally. They will be stale afterwards and probably should be reworded.

Every binding impl with literal ids needs the same treatment, not just this one. A test should check that setVariable(BR.item, model) returns true and sets the member, and that an unrelated id returns false. It should also check that firing a change with BR._all on each observable field schedules a rebind, while a different field id does not.